On the migration OTP screen, tapping "Resend" hides the resend link and starts a 30-second countdown, but the result of the resend request is ignored. If the request fails to reach the server, or the server rejects it, the user gets no message and has to wait out the full countdown before trying again. A failed or rejected resend should end the countdown at once, show the resend link again, and tell the user why: the server's message for a rejection, a network error for a failure. The countdown should also stop when the screen is closed.

Right now the screen starts an anonymous `CountDownTimer(30000, 1000)` in two places: in `onCreate`, and again when the user asks for a resend. Both timers tick `tvResendTimer` and show `tvResend` only in `onFinish`. The resend path then calls `resendOtp()`, and both `onResponse` and `onFailure` are empty. Because nothing keeps a reference to the timer, there is no way to stop it early, so a failed request still leaves the user waiting 30 seconds for the link. This screen probably has no `onDestroy` yet, so nothing cancels the timer when the activity goes away either.

I'll store the timer in a field, `resendTimer`, at both places it is created. A small helper will cancel it, hide `llTimer` and show `tvResend`. In `onResponse`, I'll run the body through `ResponseValidator.isValid`, as the sibling OTP screens do. If the body is not valid, I bring the link back. If it is valid but the status is not "success", I put the server's `getMsg()` into `tvError`, make `tvError` visible, and bring the link back. If the status is "success", the countdown keeps running as it does today. `onFailure` brings the link back and calls `showNetworkError()`, which probably comes from the base class and still needs a quick check. A new `onDestroy` will cancel the timer if it is non-null. The helper can call `cancel()` directly, because it only runs from callbacks of the method that has just assigned the field.

`OTPScreen` has the same empty callbacks and `MoneyTransferTransactionOTPFragment` has an empty `onFailure`, so they get the same handling to keep the three screens consistent. The money-transfer screen keeps its toast for the server message instead of using an error view. Tests should cover three cases. A network failure should leave `llTimer` gone, `tvResend` visible and the network error shown. A non-success status should show the server message in `tvError` and bring the link back right away. A success should leave the countdown running.